The UI lambda classes still refer to our own local modifier wrapper (`ui.UiModifier`) in imports and casts, while the rest of the code passes the standard Compose `Modifier`. This mismatch risks cast failures and keeps two parallel modifier types alive. All composable bodies should accept and cast to the standard Compose `Modifier`.

In `UiLambda`, kind 0 casts its first argument `p1` to `UiModifier` before handing it and the `UiComposer` to the body. Other lambda classes such as `ManagerScreenLambda` and `WalletScreenContent` are moving to `androidx.compose.ui.Modifier` in the same sweep. Once callers pass a Compose `Modifier`, the cast to `UiModifier` probably no longer holds. The fix is to swap the import and the cast to `Modifier`. I am not adding any adapter or conversion layer, because the goal is one modifier type, not two that get bridged.

The changed-bit handling on `p3` (mask 0xe, composer comparison) does not depend on the modifier type, so I leave it as it is. I still need to check whether anything else in this file uses `UiModifier`, and whether the callees of kind 0 now take `Modifier` in their signatures. A test should call kind 0 with a plain `Modifier` and confirm that the body runs without a `ClassCastException`.